In the clubs lobby card pager, the page counter logic uses an unclear variable name, `curr1`, for the current page number. It makes the code harder to read next to the comment that explains the reversed ordering. It should get a descriptive name, with no change in behavior.

The page-indicator update reads the item count from the `CALLobbyClubsChooseCardAdapter` and computes the displayed page as `allPages - position`, because pages are stored reversed. It then writes "current/total" into `binding.page.text` and builds the accessibility description from `accessibility_lobby_cards_current_page_numbers`. The value that feeds both is named `curr1`. The name is unclear, and the trailing digit suggests a second counter that does not exist. A reader has to work out its meaning from the arithmetic.

I'm renaming it to `currentPage` and updating its three uses: the declaration, the text template and the `getString` argument. The arithmetic, the `total` variable and the string resource stay untouched, so the visible text and the announced description are unchanged. It is a local variable, so nothing outside this method is affected. No new test is needed, since the last position still shows "1/N".